Rows read through DaoUtils map a NULL column to a Java null. Callers that build HTML or concatenate strings then show "null" or fail when a value is missing. Examples are popup rows with no message text and backup control entries with no schema. NULL columns should come back as empty strings so callers can use the values directly.

The row-to-map helper reads each column of the current row into a HashMap keyed by column label. For DATE, TIMESTAMP and TIMESTAMP_WITH_TIMEZONE columns it formats the value as yyyyMMddHHmmss, and for any other type it stores rs.getString(i). Both paths store null when the column is NULL, so every caller has to guard against null. Some callers probably don't, which would explain a message with no text rendering badly in the popup servlet, or a NULL schema in the backup control table misbehaving.

I'll convert NULL to "" at this single point, in both the date branch and the string branch, and update the Javadoc to match. That is simpler than adding null checks at every call site. The cost is that callers can no longer tell NULL apart from an empty string. Any code that checks for null on these maps still needs a look.

Tests should assert "" where they asserted null: the DAO framework test for NA and DT, and DESTINATION_TENPO_CD in the portal alarm test. New tests should cover a popup row with a NULL message and a backup control row with NULL schema columns.